When the daoxila.server system property is set, ordinary requests go to that server, but Qiniu file uploads still go to the hard-coded zone0 hosts on port 80. Uploads should follow the same override, so pointing the app at another server covers uploads too.

ServerUrl already reads daoxila.server and rewrites the scheme and host of a request URL to point at that server. Qiniu uploads never pass through it. Every activity or adapter that builds a Configuration hard-codes .zone(Zone.zone0) and keeps the default port, so the upload traffic ignores the override. The Qiniu builder takes a Zone and a port, not a URL, so the existing rewrite cannot be reused as it stands. I want two small helpers in ServerUrl that read the same property. Each takes the caller's default and returns it unchanged when the property is null or empty. Otherwise it returns a Zone built from the server's host, with every host slot set to it, and that server's port.

Passing the default in keeps each call site a one-line wrap around the default it already uses. That means Zone.zone0 and 80. Every place that builds an upload Configuration needs this same change, and I still need to check that none are missed. A test should confirm that with the property unset, the defaults come back as given. It should also check that with a server that has an explicit port, the Zone hosts and the port match that server.